The store-info header binding has no handle on the layout's contract area, so screens that include the header cannot show or hide that section. Its root container field is also called storeContainer, while calling code refers to it as storeLayout. The binding should expose the contract area view and the root as storeLayout, so callers can drive both without looking views up by id.

Today the abstract binding takes the binding component, the root, a field count, then ten views in a fixed order. It stores the root ConstraintLayout as storeContainer. The comment above the constructor warns that several arguments share a type: five TextViews and three ImageViews. A swap would still compile and bind the wrong views. So I append the contract view as a new last parameter instead of slotting it near related views. Existing positional calls then keep their meaning, and I only add a trailing argument. I rename the field to storeLayout but keep the parameter name storeContainer, since only the field is public. The new view is a plain View, like storeInfoLine, because callers only need visibility and other View methods.

Both concrete subclasses need the same update. Each registers the new id at slot 10 and passes bindings[10] last. Each raises the mapBindings size from 10 to 11, because the size must stay one past the highest slot. Their setTag(null) calls and the comments that still say storeContainer, or ten slots, need to change too. Callers across the app that use the old field name must move to storeLayout. The field is marked NonNull, so every layout bound through these classes probably needs a contractLayout id; that still needs a look. A test should inflate each layout and check that contractLayout is the view with that id, storeLayout is the root, and store_info_line still binds.